Checkout code wraps plain strings into text resources by calling a `literal(...)` function in some places. The team wants a single, consistent way of doing this across the codebase, so these call sites should use the same style as the rest of the text-resource helpers.

In this file, the instrument label, the payment-term fine print and the order-failure message all turn a raw String into a TextResource with the free function `literal(value)`. Nothing is broken. The only issue is inconsistency: other code probably already uses the property form `value.literal`, and having two spellings for the same conversion makes the code harder to read and search. I plan to switch each call site to the extension property and leave the behaviour alone. In getInstrumentLabel the else branch returns `instrumentName.literal`. The nullable `longDescription` and `failureMessage` chains keep their `?.let` and `?:` structure, so a missing payment-term description still comes out as null, and a blank failure message still falls back to `order_failure_default`.

The `nullSafeDefault("")` expression now gets parentheses before `.literal` so that the property clearly applies to the defaulted string. I still need to confirm that the extension exists and is imported here. The other files that use `literal(...)` need the same change, and if the function form is being dropped, every remaining caller has to be updated too. Existing tests that compare the resulting TextResource values should pass unchanged, which shows that the output is identical.